The Robolectric phone harness behaves unlike a real device in two ways. When a runtime permission request is answered, the activity gets the result while it is still resumed, but on a device the system dialog would have paused it first. The start command also draws with fake text metrics, so the map's labels cannot lay out properly. Both should match a real phone, so that code depending on the lifecycle around permissions, or on label measurement, is actually exercised.

Today, answering a permission request in Phone records the request in answered, builds the results array from checkSelfPermission, and calls onRequestPermissionsResult on an activity that never left the resumed state. On a device the permission dialog covers the activity, so it is paused, gets the result, and is resumed when the dialog goes away. Code that reacts in onPause or onResume, such as starting the camera or location only once the grant arrives, probably behaves differently under the harness than in the field. I'll wrap the callback with controller.pause() and controller.resume() instead of faking state flags, since the ActivityController already drives the real lifecycle. A test should check that onPause runs before the result and onResume runs after it.

The second gap is text measurement. The map's labels need real metrics, so I'll run the whole Phone runner in native graphics mode by putting @GraphicsMode(NATIVE) on the class. That affects every test driven through it, which is probably acceptable.